The item content lambda that dispatches on kind still talks to the composer through a concrete implementation class and calls members with unclear one-letter names (R, U). It also casts the content to an opaque type before invoking it. Nobody can tell what the skip logic does, and it is tied to internals that other code in the project is moving away from. I want this class to use the standard Compose runtime types and the readable names for the execute-or-skip check and the skip-to-group-end call. Both kind branches should keep behaving exactly as they do now.

Today each branch reads the changed-flags int. If the bits under mask 6 are clear, it merges in 4 or 2 depending on f(item). It treats the parameters as changed when (i & 131) != 130, then casts the composer to ComposerImpl and calls R(i & 1, changed). If that returns true, it invokes content with the item, the composer and the flags masked by 14. Otherwise it calls U(). In the first branch the content is cast to iv3 before the call, while the default branch calls Function3.invoke directly. Sibling classes are moving to Composer, ComposableLambda, Intrinsics and the kotlin function interfaces, so this class should match.

My plan is to swap the casts to the public Composer interface, R for shouldExecute and U for skipToGroupEnd. I also want to cast content to ComposableLambda in the first branch and add the imports for Unit, Composer, ComposableLambda and Function3. The key detail is argument order. R takes the bit first and the boolean second, but shouldExecute takes the boolean first, so the call becomes shouldExecute(changed, i & 1). PaddingLambda gets the same reorder, so it is consistent. I keep the bitmask arithmetic and the f(item) call as they are. Whether f resolves on Composer, or should become a named changed call as in SwitchComposable, still needs a look. I rename types only and leave the variable names composerImpl and composerImpl2 alone, so the edit stays small.

A test should drive both kind values with flag patterns where the bits under mask 131 equal 130 and where they don't. It should confirm that content runs with flags & 14 in one case and skipToGroupEnd is hit in the other. It should also confirm that bit 0 still forces execution, which catches a swapped argument order.